The user tests cover signing in, setting a gesture lock and the about page, but two settings flows still have no test at all. One is the forgotten-gesture path. From the settings screen the user opens the gesture lock entry, says they forgot the gesture, proves who they are with an SMS code and draws a new gesture. The other is the update check. With the current version it should say the app is already the newest. With a newer version it should offer that version and report the download. Both flows should be tested end to end against the fake backend.

UserTest already has helpers for this. It has setGesture, settings, click, type, draw, waitForToast, smsCode and seedUser, and AppRobot can step from one activity to the next. The forgotten-gesture test can start from setGesture(AppRobot.signIn()), which seems to leave me on the settings screen. From there I tap ll_setting_set_gesture_lock and then the tv_flexo link on the change screen. On the check screen I ask for a code, wait for the "已发送" toast, type smsCode(AppRobot.SEED_PHONE) and press login. The next activity's fragment should be a SettingGestureLockFragment. I draw 6-7-8-5 twice and wait for the changing_gesture_lock_success toast. The test must then check two things: the local copy from UserUtils.getGesturePassword holds "6785", and the seed user's patternLock on the backend also holds "6785". That proves the new gesture was sent to the server as well as saved on the phone.

For the update check I first tap ll_setting_update against the normal backend data and expect "已经是最新版本". To get the newer version I change the store's appVersion object in place. I set appVersion to "99.0.0", point appUrl at partner.apk under the backend's base URL, and give updateDesc a pipe-separated text. I do this rather than set up a second backend fixture, because every other test reads the same store.

That shared store is the main risk. So I take a deep copy first and put it back in a finally block: clear the entries, then add the saved ones again. Swapping the reference would not work, because the store still holds the old object. The test also has to wait until the dialog is showing and holds "发现新版本 V99.0.0", rather than just checking that some dialog exists. An older dialog could otherwise satisfy the check.

Once the dialog shows, the iv_new_update badge on the settings screen must be VISIBLE. After "立即更新" I count the backend's downloads list before and after and wait until it grows. Other tests may already have recorded downloads, so I compare against the earlier count and not against zero. The test needs imports for JsonObject, JsonElement, Map, View, ShadowDialog and SettingGestureLockFragment, and probably a clickInDialog helper, which I still need to check exists.